Several helpers in ChartsDataBaseExtractor use cryptic local and parameter names: single letters like `s`, `p` and `i`, and a snake_case `token_id`. These make the ID parsing, the unit-name formatting and the row-to-entry loop harder to read and review. The names should be descriptive and follow Java camelCase conventions, with no change at all in behavior.

The ID-list parser splits `idsString` on commas with StringUtils.split. It accumulates the results in a list called `s`, iterating over parts named `p`. `formatUnitName` takes an `int i` that is really a Calendar field constant passed to CalendarUtil.fieldName. The row loop that builds entries stores the stringified token id in `token_id`, which breaks the camelCase style the rest of the code uses (`timestamp`, `value`). None of this is wrong. It only obscures intent, especially `i`, which gives no hint that it must be a calendar field.

I'll rename these to `ids`, `part`, `calendarField` and `tokenId`. I'm not restructuring the code, for example by switching the parser to streams, because I want the change to be purely cosmetic and easy to verify. The existing comments about dropped empty parts, NumberFormatException on non-numeric parts, and null token ids becoming "null" still hold and stay as they are. All the renamed identifiers are locals or parameters, and `formatUnitName` keeps its signature, so callers are unaffected. Existing tests should pass unchanged; no new test is needed beyond confirming compilation and the current suite.